The animation listener for the floating clock's control card looks up every view by a raw integer literal such as 2131230977. These numbers say nothing about which view is meant, so reading or changing the show/hide behaviour requires cross-referencing resource tables by hand. Any change to the generated resource numbering would also break the lookups silently. The lookups should refer to the views by their named resource identifiers, with behaviour unchanged. This matches the same cleanup being done across the floating clock activity, its observer and the flip digit views.

AnimationEndListener is attached to the alpha animator that fades the control card in or out. At the start of the animation it makes the card visible. At the end, the `visible` flag decides what happens. If it is set, the card stays visible (0). Otherwise the card becomes INVISIBLE (4), one top bar panel is shown, and three others are set to GONE (8). All five views are fetched through `owner.findView` with bare integers. Those integers are the whole problem. They are opaque, and they tie this class to one particular numbering of the generated R class.

I will import `com.caldazo.cat.R` and swap each literal for its named id. 2131230977 becomes `clock_control_card`. 2131230978 becomes `top_bar`. 2131230956, 2131231245 and 2131231054 become `top_bar_clock_font_size`, `top_bar_font_size` and `top_bar_alarm`. The card id has to match the one FloatingClockActivity animates. It is getting the same `clock_control_card` replacement, so the two stay consistent.

I am deliberately leaving the visibility literals 0, 4 and 8 and the cast types alone. Turning them into View constants is a separate readability change, and keeping this pass to identifiers makes it easy to check that behaviour has not moved. The reset of the animating flag is untouched too. It runs in both branches and also after a cancel.

The risk is mapping a number to the wrong name. I will check each name against the resource table and the layout, so that `R.id.X` resolves to the same value the literal had. A test should run a hide and then a show. After the hide, the card should be INVISIBLE, only `top_bar` visible, and the other three panels GONE. After the show, the card should be VISIBLE.